The manager screen no longer builds against the reworked shared pieces it relies on. The refresh helper, the navigation adapter's click callback and the maintenance fragment's listener setter have all changed shape, and the activity still uses the old forms. The screen needs to compile and behave as before: drawer navigation, the maintenance page and logout. Its internal logout flag should also get a name that says what it means.

ManagerActivity builds its drawer with RefreshHelper typed on both OptionItem and NavigationHolder, handles drawer taps in onMenuItemClick, and wires MaintainManagerFragment through onTerminalSelected(this). The shared code around it has moved on. RefreshHelper now takes only the item type. The NavigationAdapter listener's method is onItemClick with the same (position, label) arguments. The fragment's setter is setMineClickListener. So I am changing the call sites to match rather than adding adapters or shims that keep the old names alive. The drawer body stays the same: it closes the drawer, then switches on labels such as "消息". I still need to check that the interface behind setMineClickListener is one this activity implements, since it is passed as the listener.

Separately, logout() sets a field called handled before calling MainActivity.start(context, false) and finish(). That name hides its purpose, so I am renaming it to loggingOut. Wherever the field is read, probably in a back-press or teardown path, has to be renamed along with it, and I need to look for every such read. A check should confirm that the activity compiles, that a drawer tap still reaches the label switch, that the maintenance fragment gets its listener, and that logout sets the flag before finishing.